On the home screen, the footer under the figures is meant to open the home settings, where the user picks which figures to show. Nothing currently checks that this footer is laid out with real height and that tapping it opens that settings screen. A regression here would leave users stuck with one set of figures.

CWHomeActivityTest already checks that the figures request carries today as both dateS and dateE. It says nothing about the llIndex footer. That footer is the only way into CWIndexSetActivity from home, so if it collapses to zero height, or its click listener is lost, users lose access and no test would fail. Other screens are getting the same kind of check at the same time, such as the change-password row in SettingActivityTest and the workbench plus menu. This test follows that pattern.

The test builds the activity with Robolectric and runs it through the existing laidOut helper, so the measured height is meaningful. It asserts the height is greater than 0, which catches a view that exists but has collapsed to zero height. It then performs a click and checks that the next started activity's component is CWIndexSetActivity. I check only the target class and no extras, because the footer probably passes none.